Our value classes check constructor arguments and compare fields through short, cryptic helpers such as `Intrinsics.e` and `Intrinsics.a` in `com.zenvevel.collections`, or `l.e` and `l.a` in `com.zenvevel.ub` and elsewhere. Nobody can tell from the call site what these do, and different classes use different copies. We want every null-parameter check and every field-equality comparison in these classes, including `ArPacksInfo`, to use the standard, self-describing Kotlin runtime helpers. The goal is readable, consistent code with no change in behaviour.

In `ArPacksInfo` the constructor calls `Intrinsics.e` on each of its four parameters with the parameter name as a string. `equals` uses `Intrinsics.a` to compare `colorMetaPack`, `colorPacks`, `masksMetaPack` and `masksPacks`. That `Intrinsics` is imported from `com.zenvevel.collections`. Going by how they are called, `e` is probably a named null-parameter check and `a` a null-safe equality test. The names say nothing, though. Sibling classes reach the same pair through `com.zenvevel.ub.l` or `com.zenvevel.collections.l`, so one idea is spelled three ways.

The fix points each call at the matching helper in the Kotlin runtime. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I prefer this to renaming methods in one of the project's own helper classes: the runtime versions are already the standard, their names are obvious, and it would be odd to pick one of our three spellings as canonical. In this file I change only the import to `kotlin.jvm.internal.Intrinsics`, so the class name in the calls stays the same. Other files that use the fully qualified path get the fully qualified runtime name.

Everything else stays as it is: the order of checks, the name strings passed in, the `instanceof` guard and the unchecked list casts. The one thing to confirm is that the old `e` and `a` really behave like `checkNotNullParameter` and `areEqual`. That means they must throw on a null argument and treat two nulls as equal. The same swap is needed in every other value class that uses these helpers, and the Kotlin stdlib must be on the compile classpath. Tests should check that passing null for any argument throws and the message names that parameter. They should also check that two instances built from equal files and equal lists compare equal, and that changing any one field makes them unequal.